The EPG poster view still uses the old guide channel model. The rest of the guide now runs on the epg2 model, so this view needs to move to it as well. Clicks and playback should keep ignoring rows that have no programs, and rows whose first program marks a favorite without guide data.

EPGPosterView imports epg.EpgChannel. It guards onClick on channelRow.content, and it skips playback when the first program's type equals 64. Other guide views and presenters now import epg2.EpgChannel and epg2.EpgProgram. The new EpgRowFilter treats a row as an invalid favorite when programs.get(0).statusFlags == 64. So the poster view is the odd one out. In the epg2 model the row's program list is programs and the marker field is statusFlags. I'm switching the import and reading those fields. onClick will then return early when channelRow or channelRow.programs is null.

I could call EpgRowFilter.isInvalid here instead of checking the flag inline. But the existing condition also folds in null and empty-list checks in its own shape, so I'm keeping the same logic and only renaming the field. One edge case: an empty but non-null programs list now passes the onClick guard. The later null/empty check still stops playback there, but onClick's logging and other work before that check may need a look. Tests should cover a null row, a null program list, an empty list, and a first program with statusFlags 64, and confirm that none of them start playback.